The allowed-folder list has three rough edges. Long-pressing a row to add a home-screen shortcut also toggles that row's selection. The toasts pass a raw 5000 as the duration instead of a real toast length. A custom icon path that points to a missing or unreadable image leaves the row with no icon at all. The long-press should only add the shortcut, toasts should use a proper duration, and a broken custom icon should fall back to the default file icon.

In the adapter, the long-click listener sends the INSTALL_SHORTCUT broadcast, then returns false. Returning false means the event is not consumed, so the row's normal click handling also runs, which is how the selection gets toggled. Returning true fixes that. The toasts pass 5000 as the duration, but makeText expects a duration constant, not milliseconds. I'll use Toast.LENGTH_LONG, and do the same in the explorer activity.

For the custom icon, the code only handles an exception. Drawable.createFromPath usually returns null for a missing or undecodable file rather than throwing. That means setImageDrawable(null) runs and the row ends up blank. I'll check for null and fall back to ExplorerSettings.getFileIcon, the same call the catch block already uses. I'm keeping the catch for real exceptions. Paths that are null or a single space still skip custom loading entirely.

A test should check three things: a long-press leaves the selection unchanged, a path to a nonexistent file shows the default icon, and a valid image path still shows the custom icon.